The scanner preview dialog's header has a white cancel button with an empty body. It shows no label or icon, so users can't tell what it does. The button needs visible content, and callers should be able to supply it, for example localized text.

In CodeScannerBuiltInCameraPreviewDialog the header row holds the "Сканирование" title and a Button whose onClick is onDismissRequest. The button is white with the dark blue 0xFF1F3A6E content color, but its trailing content lambda is empty. It works as a dismiss control yet shows nothing inside it. I could hardcode a Text there, but the title is already hardcoded Russian, and letting the caller decide the label (text, icon, or both) fits better. So I'm passing a composable slot, scannerCancelButtonContent, straight in as the Button's content argument. The slot has to be typed as a RowScope composable lambda to match Button.

That means the dialog's parameter list gains scannerCancelButtonContent, and every call site needs a look. Those callers have to pass something, or I give the parameter a sensible default label so existing callers keep working. The click handling and colors stay as they are. A UI test should check that the supplied content renders inside the header button and that clicking it still calls onDismissRequest.